The phone's top-level UI state still declares its watch-sync state and its My Data screen state with the old types, AppWatchState and MyDataState. The rest of the app now uses app.sync.State for watch sync and app.data2.UiState for My Data. Until this holder matches, the code that builds it cannot pass the state it actually has, and the app will not build. The watch and My Data screens also cannot receive their current state. This is a type alignment only. Field names and the behaviour of the other fields should stay as they are.

PhoneUiState is a large immutable holder that stores each constructor argument in a public final field. The watch field is typed AppWatchState and is imported from app.watch. The myData field is typed MyDataState from app.data2. The related types across the project have moved on: the My Data screen state is now app.data2.UiState, which carries busy, line, error, the import preview, backups and restore. The watch sync state is app.sync.State. So the holder, and whoever constructs it, are probably out of step with what the producers emit.

My fix is to retype the two fields and the matching constructor parameters, and to swap the imports. I keep the field names watch and myData so that UI code reading phoneUiState.watch or phoneUiState.myData keeps compiling by name. Its member accesses still need a look against the new types. I will write app.sync.State fully qualified instead of importing it. A bare State next to State2, NavState and the many other *State imports here would be unclear at best and could clash at worst. UiState is specific enough inside app.data2 to import normally. I drop the unused AppWatchState import.

The constructor comment lists the parameters that pass through without a null check. Neither watch nor myData is on that list, so they are among the parameters the constructor rejects when null. The parameter names stay watch and myData, so the check continues to apply to them. Every call site that builds PhoneUiState has to supply the new types, and that needs checking across the project. A test should construct PhoneUiState with a real UiState and app.sync.State and read both back unchanged. It should also confirm that passing null for either parameter is still rejected.